When a user switches the app language on the settings page, the activity is recreated but lands on the default first page (home, dashboard, or the trade jump target) instead of settings. The user should end up back on the settings page after the recreation.

Today MainActivity picks its first menu from login state and whether a home page exists. If login is on, it uses MainHelper.getTradeLoginJmupTo(). Otherwise it uses HOME, or DASH_BOARD when there is no home page. A recreation triggered by a language change goes through the same path, so the settings page is lost. The test hides this by calling openSettings() again. SettingHelper.needRecreate probably already gets set during the language switch. I plan to check it first when choosing the first menu, clear it right away, and choose ModuleManager.SETTING. Clearing it there keeps a later normal start from jumping to settings.

The test stops reopening settings by hand. It waits until the settings page is resumed and attached to the current activity, then checks that MenuFragment.mRadiogroup has SETTING checked. Teardown resets needRecreate to false, because a fresh process starts without it and must not leak into other tests.